The main screen hooks into the ViewPager2 in two places: the tab-sync callback and the callback that swaps the floating action buttons on page change. Both reach into the pager's internal callback list and use an opaque base type with a method named `c`. This is fragile and hard to read. Page-change callbacks should be attached through the pager's public registration API, and the FAB switcher should be written against the documented callback type, with the same behaviour on every page.

Today the tab-sync callback and the FAB switcher are each appended straight onto `pager.k.a`, which looks like the pager's internal callback collection. The switcher subclasses `ViewPager2.e_2` and overrides `c(int position)`. Nothing explains what those names mean. The code probably works only because the field layout happens to line up, and any change to the pager's internals could silently drop page events. I'll switch both attachments to `registerOnPageChangeCallback`. I'll also make the switcher extend `ViewPager2.OnPageChangeCallback` and override `onPageSelected`, so it says what it does. I'm not keeping the direct list append, because that skips whatever bookkeeping the public method does.

The switcher body stays the same: on page 0 it hides `videoFab` and shows `addFab`, and the other branch does the opposite. The initial state set after registration also stays. No other files change alongside this, so I still need to check that `OnPageChangeCallback` and `registerOnPageChangeCallback` exist with these signatures and that nothing else adds to `pager.k.a` directly. A test should swipe between pages and assert that the tabs track the pager and that exactly one FAB is visible per page. It should also check that the first page shows the page-0 arrangement.